Some UI tests fail depending on which tests ran before them. A failed password-reset test leaves the seed account's password changed, and dialogs or lists are checked before they are ready. Tests should be order-independent, without test-only workarounds in app startup code.

Right now the app's `Utils.init` also hands the application to blankj's `Utils.init`, purely so that `DialogUtils` can find the top activity. `TrustTest` adds an `@Before` that re-initialises blankj against `RuntimeEnvironment.getApplication()`. Both exist to paper over a stale-Application theory. The flakiness more probably comes from timing and leaked state. `ForgetPasswordTest` restores the seed password only at the end of the test, so any earlier failure leaves the password changed for every later login. It also grabs the latest `AlertDialog` before its `btnOk` exists. `EditCardTest` asserts the adapter count right after the server shows the removal, before the list has refreshed.

I'll move the password restore into a `finally` around the body. Each wait will cover the UI condition as well: the dialog's button is present, and the adapter count is 2. Then the blankj workarounds in both places can go. Whether `DialogUtils` still finds the right top activity without them needs a look. The suite should then pass in any order, with `TrustTest`'s dialogs still appearing.